A stretchable nine-patch background that uses translucent art changes colour from frame to frame. Each time the view is drawn, the semi-transparent pixels come out darker or more opaque than the last time. Panels and buttons styled with alpha in their background images drift as the screen repaints. Drawing the same drawable at the same size should give the same pixels every time, however many frames have gone before. A regression test should draw such a patch twice and check that the result is the same.

The NinePatchDrawable in the UI drawable package keeps an offscreen bitmap and canvas that it reuses across draws. To paint into it, it moves its bounds to the origin, calls super.draw on that canvas, and then puts the caller's bounds back. Nothing clears the bitmap between draws. With opaque art this goes unnoticed, because every pixel is overwritten. With translucent art, super.draw blends onto whatever the previous frame left behind, so alpha keeps adding up on each repaint. The fix is to clear the reused bitmap to transparent right before super.draw, in that same spot.

I could allocate a fresh bitmap on every draw instead, but that throws away the whole point of caching it and adds garbage on every frame. Drawing with a clear-mode paint is possible too, but eraseColor with Color.TRANSPARENT on the bitmap is the simplest and cheapest way. The clear has to come before super.draw and after any step where the bitmap is recreated for new bounds, so that both the reused path and the fresh path start empty. I need to import Color. The comment there should say why the clear is needed, so nobody takes it out later as redundant.

For the test, I write an 8×8 PNG filled with half-transparent red and register it through Configuration under an image key inside a begin/end transaction. Then I build the patch with createNinePatchWithCapInsets and set 40×40 bounds. I draw it onto a frame bitmap, read the centre pixel, erase the frame, draw again, and compare the pixels. Before the fix the second draw comes out more opaque, because the cached offscreen bitmap still holds the first frame. After the fix the two pixels match. Erasing the target frame between draws makes sure that any difference comes only from the drawable's internal bitmap.